The parameter names used by PropertyRenderer and its implementations mislead readers. In renderInput, renderSelect and chooseRenderMode, the names say something different from what the values mean, and the same argument goes by different names in different classes. The interface and every implementation should use consistent names that match the meaning, so delegation and overrides are easy to follow and hard to call wrongly.

DelegatingFormSettings forwards every PropertyRenderer call to its delegate unchanged, but its parameter names have drifted from the interface. renderInput names its last boolean disallowNull, while the interface is moving to readOnly and canBeNull. renderSelect uses inputName, options, value, and chooseRenderMode uses propertyName, instance. Those names imply meanings the interface does not have: its chooseRenderMode already takes currentRenderMode, and renderSelect is becoming value, options, attributes. A reader of the delegate would think the boolean means the opposite of what it does, or that the first select argument is a field name.

Only the names change. The types and argument order stay as they are, and the forwarding stays the same, so the behaviour is identical. The same renaming has to go into PropertyRenderer, DefaultFormSettings, FormControlRenderer (where valueInvisible becomes readOnly, and applyStyle/primal in renderPropertyValue are renamed too) and HtmlInputRenderer. Other implementers or callers that rely on the old meanings probably need a look. Since nothing observable changes, a useful test would check that DelegatingFormSettings passes each argument through in the same position to a recording delegate.